Contacts can get home-screen shortcuts for other actions, but there is no way to pin one that starts an email to a contact. Users want a one-tap shortcut that opens a compose-mail screen addressed to the contact's preferred email address, falling back sensibly when no address is marked preferred.

This class already has a pinShortcut helper that takes a contact, a string id and an intent, and that helper is probably what the existing call and message shortcuts go through. So a mail shortcut should reuse it rather than build its own pinning logic. I will add one method that pins for an explicit address, using ACTION_SENDTO with a mailto Uri built by Uri.fromParts. Building it that way keeps the address encoded and sends it only to mail apps. The id gets a "mail:" prefix plus the address, so it should not collide with the contact's other shortcuts.

A second method picks the address. It takes the first EmailEntry whose superPrimaryFlag or defaultFlag equals 1, and otherwise the first entry in contact.emails. A contact with no emails gets nothing at all, not an empty mailto. Tests should cover the preferred entry winning over an earlier one, the first-entry fallback, the no-email case, and the shortcut id and intent data. The constructor tweak in ContactEditorFragment is unrelated.